The list adapters name their methods inconsistently. Replacing the whole list is `setData`, and refreshing after one entity changes is `updateItem`, which also takes the full list. Callers in the feed, recommend and at-friend screens are hard to read. One consistent naming is wanted across the adapter API.

Right now the featured list task replaces `fragment.feedItems` with a fresh `ArrayList` copy of the incoming list and hands it to `fragment.adapter.setData`. On an update action it calls `fragment.adapter.updateItem(fragment.feedItems, entity)`. That second name suggests a single-item operation even though it receives the whole list plus the changed entity. The adapters are probably being renamed in their own files to `setItems` and `updateItems`, so every call site has to follow or the build breaks. That covers the recommend task, the at-friend task, and this one. I am keeping the copying behaviour, the load-more and noMore logic, and the success checks exactly as they are. Only the method names change.

I would rather rename than add aliases. Keeping `setData` next to `setItems` would leave two spellings for the same operation, which is the inconsistency I want gone. The at-friend task also moves from `pinyinManager` to `contactHelper`, which is part of the same cleanup on the fragment side. I still need to check any remaining callers of the old names elsewhere in the project. Behaviour is unchanged, so a test only needs to confirm that each action still populates the adapter with the copied list. For the update action, it should confirm the adapter receives the entity.